PushTest and the other Robolectric tests stop Koin in their @After teardown while the app may still have pending work in flight. That work can reach for Koin after it has been shut down, which makes the suite flaky. Teardown should let the app settle first, and only then stop Koin.

Right now every Robolectric test, PushTest included, tears down with a bare stopKoin() in its @After. These tests drive real screens, a test backend and notification taps. Work the test kicked off can probably still be queued when teardown runs: main-looper messages, compose recompositions and coroutines. If any of that resolves a dependency through GlobalContext after stopKoin(), it throws. The error then lands in the wrong place or breaks the next test. That makes failures look random and tied to ordering.

I don't want to patch this file by file with idle calls, so I'll put one shared helper, stopKoinWhenIdle, in the com.telvedex.fidle test package. It waits for pending work to drain and then stops Koin. Every test class with an @After stopApp needs the same swap, and the unused stopKoin import comes out of each. The helper must not hang if something keeps rescheduling itself. It must also behave when Koin was never started. A check should confirm the suite passes the same way run alone or in any order.